The data-binding implementation classes bind click commands through ViewBindingAdapter2. We want every binding to go through the base module's single ViewBindingAdapter instead, so that each screen uses one shared command-binding adapter. The behaviour of each screen must stay as it is.

Right now ActivityReprintBindingImpl imports ViewBindingAdapter2 and uses it to call bindCommand on mboundView1, passing the refreshCommand from the view model and false. The same pattern appears in the other binding impls: Moment, Sug, Applet, Agreement, PushSettingManager, ScanSign and Publish, and Msg binds the refresh command to mboundView11 instead. Some of them import the class. Others write out the fully qualified name inline. I want all of them to call ViewBindingAdapter.bindCommand from the same package, with the same arguments, including the canExecute value, which is false or a local that is always false.

The fix is a rename of the class at each call site. Only the class reference changes; the view, the command and the flag stay the same. Before I remove ViewBindingAdapter2, I need to confirm two things. ViewBindingAdapter must expose a static bindCommand with the same signature, taking a view, a BindingCommand and a boolean. Its click handling must also match the old one. I also need to check that no layout XML or other code still refers to ViewBindingAdapter2. A test should pin down that clicking mboundView1 still runs the refresh command, and that a null view model leaves a null command bound.